Several UI files import common library classes under made-up aliases: NavHostFragment as NavigationHelper, Snackbar as MessageBar, and ShowcaseHelper as TourGuide. Anyone reading the truth-table click listener or the K-map screen has to check the import block to learn that "MessageBar.make" is just a Snackbar, or that "NavigationHelper.findNavController" is the standard Navigation call. That slows reviews and makes searching the codebase for real usages unreliable. The goal is for these files to use the classes under their real names, with no change to what the screens do, show or navigate to.

In TTableClickListener every navigation call goes through NavigationHelper.findNavController(fragment). That covers the upgrade redirect passed to LearnBinding.checkAccess, the jump to R.id.priq_dest, and the navController used by the save/share sheet. Every hint uses MessageBar.make, including the compare hint, the error_main_menu message when tableData is null, and the priq_hint shown when result.inputCount is over 10. KMapFragment does the same with NavigationHelper, and also calls TourGuide.show for the showcase. None of these aliases adds behaviour. Each is only a renamed import of NavHostFragment, Snackbar or ShowcaseHelper. The cost is readability: a grep for "Snackbar.make" or "NavHostFragment.findNavController" misses these files, and a reader has to resolve the alias before trusting the call.

The fix is to drop the "as" clause from each import and write the real class name at every call site. I could instead keep the aliases and add comments, or define a small wrapper. But a wrapper would add an indirection the code doesn't need, and comments still leave searches broken. Plain imports are the smallest edit that removes the confusion.

The one thing to check is name clashes. An alias is sometimes there because another symbol in the file already uses the real name. I need to make sure nothing else in these files is called Snackbar, NavHostFragment or ShowcaseHelper. If there were a clash, the compiler would report it rather than silently pick the wrong class. I also need to hit every use in each file: a leftover MessageBar or NavigationHelper reference won't compile once its alias is gone, so the build catches misses. The same aliases probably appear in other fragments and listeners, so I'll search the project for "as NavigationHelper", "as MessageBar" and "as TourGuide" and treat them the same way. The arguments, the Snackbar duration of 0, the destination IDs, the checkAccess calls and the showcase parameters all stay exactly as they are.

Since the behaviour is meant to be identical, a clean compile is the main gate. Beyond that, existing UI tests for the compare action, the inputCount limit of 10 and its priq_hint, the missing-table message, and the K-map destination listener should pass unchanged. If it's cheap, a lint or grep check that fails on these import aliases would stop them from coming back.